The gallery picker swallows every key press, not just Back. Volume keys and any other hardware keys do nothing while the picker is open. Back should keep its current behaviour of closing the folder popup or leaving, and all other keys should get normal system handling.

Right now `onKeyDown` in `GalleryPickActivity` checks for `KEYCODE_BACK`. If the folder popup from `folderAdapter.getDialog()` is showing, it dismisses it and returns true. Otherwise it calls `finish()` and falls through. The trouble is the final `return true`: it sits outside the Back branch, so every key code is reported as consumed and never reaches the default handling. That is why volume up and similar keys are dead on this screen. The comment also says "always returns true", which states the bug outright.

The fix is small. I make the Back branch return true on its own after `finish()`, and I end the method with `super.onKeyDown(keyCode, event)` for everything else. Both Back paths stay as they are: dismiss the popup if it is showing, otherwise finish. I also update the comment so it says non-Back keys get the default handling.

I considered overriding `onBackPressed` instead. I am leaving that alone because it would change more than the symptom needs. The test should check that `onKeyDown(KEYCODE_VOLUME_UP, …)` returns false on an open picker.